The Hilt base class for the grid list activity still refers to Hilt's pieces by short, unclear names. Its marker interface is b_2, its component manager type is a_2, and its view-model factory comes from a call to d7.a_2.a. Nobody reading it can tell what these are or confirm they are the right Hilt pieces. The splash activity's base class and its helpers are being moved to readable names at the same time. The grid list base should name Hilt's real types and calls too, with no change in behaviour, so the two activity bases read and maintain the same way.

Right now Hilt_GridListActivity extends BaseActivity and implements b_2, imported from f7. It keeps a volatile componentManager field of type dagger.hilt.android.internal.managers.a_2, guarded by componentManagerLock with double-checked locking. createComponentManager builds that type by passing the activity in. getDefaultViewModelProviderFactory hands this and the super factory to d7.a_2.a. From how they are used, these are probably Hilt's component manager holder interface, its activity component manager, and its default view-model factory helper. The names say none of that, and Hilt_SplashActivity already declares its field as ActivityComponentManager.

My plan is to rename the types without touching any logic. The class will implement GeneratedComponentManagerHolder. The field, componentManager() and createComponentManager() will use ActivityComponentManager, and the factory override will call DefaultViewModelFactories.getActivityFactory. The f7.b_2 import goes, and the three Hilt imports come in beside the existing injector import. I'm keeping the locking, the injected flag and the constructor registration exactly as they are. The point is readability and consistency, not a change in how or when injection happens. I'm not rewriting it in some other style the class might hint at. It stays a hand-kept mirror of its splash sibling.

createComponentManager is public and non-final, so its return type is part of the contract. Any subclass that overrides it, probably GridListActivity if anything does, has to return the new type. I still need to check that. GridListActivity's view-model lookups go through getDefaultViewModelProviderFactory. A test should confirm they still get the Hilt-wrapped factory and that Hilt-backed view models still resolve. It should also check that repeated componentManager() calls return one and the same instance, and that injection still runs once, before onCreate.